Several Robolectric shop tests poll the store, session or screen until an expected value appears. A wrong result then surfaces only as a vague "timed out", and the polling hides whether the work ever finished. Tests should instead wait until background work has settled, then assert the exact value.

Today the admin products test taps the plus and minus icons on the Mug row and then calls waitFor with a lambda that checks whether STOCK in store.object("1") equals "4" or "3". If stock lands on some other value, the test spins until the deadline and fails with "timed out", and it never says what the value actually was. The shared base already knows how to settle background work. settleTasks reads the AsyncTaskExecutor pool by reflection, waits until nothing is active or queued, and then idles the main looper. But that only runs in @After.

My plan is to pull that logic out into a protected static waitForTasks. Each test can then wait until the work has settled and call assertEquals on the store value, so a failure shows the real stock figure. There is one edge case. A worker that has just taken a task only counts as active a moment later, so I check for quiet, pause, and check again, and I also require the main looper to be idle. settleTasks then just delegates to waitForTasks. The same swap applies to the drawer, cart and catalogue tests, to enterStore, and to addToCart, and the imports they no longer use go away. The pattern only works if the row and store are right once the tasks have drained, which is what these tests should pin down.